The DisplayUtils helper that maps a booking kind to its localized name is called categoryIcon, but it returns a string resource id for a label, not an icon. The name misleads everyone reading the contract PDF, exports and reports. It should be named for what it does.

In the contract PDF renderer, the type row passes DisplayUtils.categoryIcon(order.type) to context.getString, and the comment next to it repeats the "categoryIcon" name. The DisplayUtils doc comment says the returned id must name a string resource, covering ordinals 0 to 8. So the function returns a label id, and the word "icon" is simply wrong. One Kotlin file already works around this by importing categoryIcon under the alias kindLabel. That alias points to the right name. Adding a second wrapper function would leave two names for the same thing, so I will rename the function itself to kindLabel and drop the alias.

Behaviour does not change. The same ordinal switch and the same resource ids stay in place. Every caller has to move together: the contract template, the label formatter, the summary content, the report composer, the CSV exporter, the calendar export, and describeTask and emailSubject inside DisplayUtils. The comments that name the old function need updating too. A build that compiles cleanly is enough.